The about screen's code has accumulated noise that makes it harder to read and keeps lint and the IDE warning. A toast is built into a throwaway variable just to be shown. The feedback-only launch path reads the intent extras into a local that nothing uses. Every button wiring line casts the looked-up view to Button even though only a click listener is attached. I want this screen tidied so that the warnings go away and the intent is clear, with no change in what users see or how the feedback shortcut behaves. This is part of a wider readability pass across the app.

Right now the about activity does three things that add nothing. When it starts logcat collection, it assigns the result of Toast.makeText to toast1 and then calls show on it on the next line. In onCreate, when the intent action is the SEND_FEEDBACK one, it pulls intent.getExtras() into a Bundle called extras. It then calls runFeedbackTask(false, true) and returns without ever reading that bundle. After the layout is set, each of helpBtn, openSrcBtn, feedbackBtn, recommendBtn, rateBtn, licenseBtn, eulaBtn and cleanLogsBtn is fetched with findViewById and cast to Button, only so that setOnClickListener can be called on it. setOnClickListener is defined on View, so the cast is redundant, and the IDE flags it along with the unused local.

The fix is local. I chain show() directly onto makeText and drop the extras local along with its comment. I keep the feedback branch's call and early return exactly as they are, so the shortcut still skips the layout. I call setOnClickListener on the View that findViewById returns. I leave logsButton alone, because it is stored in a Button field and really needs the cast, which also means the Button import stays in use. I could have kept the casts and suppressed the warnings, but the code itself shows the casts carry no type information the listeners need. Removing them is the honest option.

There are two edge cases to consider. Calling getExtras() probably has no side effects that matter, so dropping it should not change the feedback path, though it is worth a quick look at how runFeedbackTask gets its data. Removing the casts also means that if a layout ID ever pointed at a non-Button view, wiring would no longer throw ClassCastException here. I think that is acceptable, because the listeners only need a View. The same pass is going through the other activities and the route task, renaming vague locals and fields and dropping unused values, so this file should match that style and not be restructured further.

A test should pin down behavior, not structure. Launching with the SEND_FEEDBACK action should still trigger the feedback task and return before any layout is set. A normal launch should still give each of the listed buttons a click listener, with feedbackBtn's listener calling sendFeedback(false). Collecting logs should still show the toast naming the log file path.